The record-type filter produces wrong results. When "master record" is selected together with other record types, the master condition is not joined to the others by OR. The record-type conditions are also not grouped, so they can mix with the rest of the filter in unexpected ways. Selected record types should combine as alternatives. Separately, the project is moving its JSON parsing to Gson.

FilterData builds its WHERE clause by walking recordTypes. Each recognised entry appends a condition, and `condition` tracks whether something has already been written so that " OR " can go in front. The "[Receipt]" branch and the later branches check `condition`. The "[MasterRecord]" branch does not, so when it follows another type the two predicates sit side by side with no OR between them. The whole run of ORs is also not wrapped. If further criteria are probably ANDed on after it, SQL precedence binds the AND to the last OR term only, which widens the result set. The smallest fix is to give the master branch the same `if (condition) sql.append(" OR ")` guard as its siblings and to wrap the record-type block in parentheses. I open the bracket before the loop and close it after, inside the `recordTypes.size() > 0` check. That keeps the parentheses out of the clause when no types are selected.

At the same time the project is replacing its JSON helper with Gson, so the `Converter` call that parses each stored item code becomes `new Gson().fromJson(s, Double[].class)`. The argument order is reversed: string first, then class. The single-element case that pads the code to `{1, value}` stays as it is. A test should select master and receipt together, with and without another criterion after them. It should check that the SQL contains an OR between the two predicates and that the group is bracketed.